StreamItem's constructor checks its required arguments through a helper with an unclear name, a4.g_2.e. That makes the intent hard to read, and it does not match the standard Kotlin null-check calls we want used across the codebase. The checks should read as plain not-null parameter checks and keep their current behaviour.

Right now the StreamItem constructor calls a4.g_2.e on name, group, id and plot, passing each parameter's name as the message. It assigns logo without a check, and items is stored mutable. Going by the doc comment, a4.g_2.e is a not-null parameter check, but the name says nothing about that. I want the constructor to call Intrinsics.checkNotNullParameter with the same four arguments and the same labels. That takes an import of kotlin.jvm.internal.Intrinsics. Writing a local helper would only add another thing to learn, so the standard runtime call is the better choice.

The same rename runs through Playlist, KeySelector, UiCallback and PlaylistDownloader. There, equality helpers become Intrinsics.areEqual, close helpers become CloseableKt.closeFinally, and string helpers become StringsKt. Other callers of a4.g_2 still need a look. A test should pin down two things: passing null for name, group, id or plot still throws, and a null logo is still accepted.